The shift screen for work attendance crashes in two cases. One is returning from the work-day picker without a result, for example by pressing back. The other is tapping save when no work rules object exists yet. Both should leave the screen usable instead of crashing, and save should still prompt to complete the attendance point.

In onActivityResult, the case 0 branch calls data.getStringExtra("workDate") without checking data. When the day-picker activity is closed without setting a result, data is probably null, and that throws a NullPointerException. I wrap the three statements in a null check on data: read workDate, set it on workRules, and format it into workDateTv. When there is no data the branch does nothing and the previous selection stays as it is. I'm not adding a resultCode check here; I only guard against the missing intent.

In saveWorkRules, the coordinate validation calls workRules.getLongitude() directly. If workRules has not been loaded or created yet, that dereference crashes. I add workRules == null as the first condition, so that case falls into the existing "请完善考勤点" toast and return. Tests should cover two cases: a cancelled picker leaves the workDateTv text unchanged, and saving with a null workRules shows the toast without crashing.